The audio list screen resets every row's icon to "play" when a row is tapped, but it does this for a fixed count of rows hard-coded into the click handler. That count only works while it happens to match the number of recordings, so adding or removing entries will break the reset or leave a row stuck on pause. The reset should always cover exactly the rows that exist. While touching this, the redundant casts on view lookups across the activities should go, since the lookup already returns the right type.

In the row click listener of the list adapter, I read the tapped position from the view's tag. Then I loop from 0 up to a literal 14, setting each entry of images to R.drawable.play, so that at most one row shows pause. The comment next to the loop says 14 matches names.length. That is the weakness. It only holds while the array keeps that size. If names grows, rows past the fourteenth never get cleared and can keep a stale pause icon. If it shrinks below images' reach, the loop can index past the end of the array. I am bounding the loop by names.length instead of, say, images.length, because the comment ties the count to names. Still, I need to confirm that images is allocated with at least names.length entries wherever the row data is built. If the two can differ, I am only moving the overflow somewhere else. I am also dropping the "14" from the comment so it stops stating a number that could drift.

The other part is cleanup. findViewById is generic in newer Android SDKs, so the casts to ListView, AdView, TextView and ImageView add nothing. I am removing them in refreshView, bindView, loadAd and getView here, and in MainActivity's bindView and loadAd. This assumes the project compiles against an SDK where findViewById returns a generic type. If it did not, the missing casts would not compile, so I need to check the build's compile SDK.

For testing, the useful check is a list whose size is not 14. Tapping one row and then another should leave exactly one row showing pause, and no row should be skipped or go out of range. Tapping the same row twice should still stop playback.